Calling ModelManager.instanceWithProgress from several threads at once can build the model list more than once, or can hand back a manager whose modelList is still being filled. I want concurrent callers to receive a manager only after it has been fully loaded, with no racing loads.

Right now instanceWithProgress puts a new ModelManager into the static modelManager field before it reads any XML. It then fills modelList in a loop, counting readXMLFileCount and reporting progress as it goes. The method is not synchronized. Two callers can both see that no manager exists, or both pass isNew, and load at the same time. A caller arriving mid-load can also get the shared instance back while its modelList is still partly filled. The load can throw (FileLockException, InterruptedException, IOException, TransformerException). If it does, the static field is left pointing at a half-built manager that later calls return as-is.

I will make the method static synchronized so that only one load runs at a time. I will also build into a local variable and assign the static field only after the loop finishes. That way a failed load leaves the previous instance in place. Synchronizing alone would fix the race but not the half-built state after an exception, so I want both. I should check whether other methods read the static modelManager without going through this lock. The overload that takes only isNew delegates here, so it is covered. A test should cover two things. First, concurrent calls all get one fully loaded manager. Second, when a load throws, the earlier instance stays unchanged.